The key-mapping switch in DeviceKeys compares incoming key codes and game actions against bare integers such as 35, 42, 48–57, 1, 6, 2, 5 and 8. Some of these have trailing comments, but readers still have to know the MIDP values to check that the mapping is right, and it is easy to mistype one. The code should express these comparisons in terms of the platform's named key and game-action values, so the mapping can be read and reviewed directly. The produced output codes must not change.

Right now the mapping function switches on the raw keyCode. It sends 35 and 42 to 211 and 212, and the digits 48 through 57 to 200 through 209. When there is a game action, it compares against 1, 6, 2, 5 and 8 and sends these to 221 through 225. Any other game action gives 254. The numbers are the standard MIDP Canvas values: KEY_POUND, KEY_STAR, KEY_NUM0..KEY_NUM9, and the game actions UP, DOWN, LEFT, RIGHT, FIRE. The inline "// up" style comments exist only because the literals don't speak for themselves.

I'll replace each literal with the matching Canvas constant and drop the comments that become redundant. Those constants are compile-time static finals, so they are legal as switch case labels and inline to the same values. Behaviour stays identical. I'll keep the switch and the per-digit cases as they are rather than collapse the digits into an arithmetic keyCode + 152 path. The comment above already describes that relationship, but restructuring the control flow goes beyond a readability change. The class probably already imports javax.microedition.lcdui.Canvas, since it deals with key codes and game actions; I still need to check that the import is present and add it if it isn't.

The one edge case is a mismatch: I must pair each number with the right constant, for example DOWN being 6 and RIGHT being 5, not the other way round. The early return of 254 for "no game action" and the final fallback to 254 stay as they are. A test should feed each of the twelve named key codes and each of the five game actions through the function and pin down the outputs 200–209, 211, 212 and 221–225. It should also check that an unmapped action still yields 254.